Image downloads can leak HTTP responses. When handling a response throws, for example while saving the image body, the response is never closed and its connection and resources stay held. Every response should be released on every path, including errors, in both image download paths.

In ImageDownloadTask the code executes the OkHttp call, then either calls handleResponse or logs and calls markFailure(_headerId, _articleId), and only afterwards calls response.close(). If handleResponse or markFailure throws, control jumps to the outer catch, which logs and marks failure, but close is skipped. The response body and its pooled connection are probably never released, and OkHttp may warn about a leaked connection. The ImageDownloader class has the same pattern with handleResponse(response, _file, _articleId).

Response is Closeable, so I'll wrap it in try-with-resources instead of adding a finally block that needs a null check. The success and failure branches stay the same, and the existing catch (Exception) still logs and marks failure. Close still runs on both branches and now also runs when an exception is thrown. If execute() itself throws there is nothing to close, which is correct. A test should make handleResponse throw and check that the response is closed and the article is marked failed.